The Room insertion adapters read public fields straight off the model objects. The models are moving to private state with accessor methods, so the adapters need to read through those accessors. Otherwise they stop compiling once the fields lose their visibility.

In SubmitValueInsertAdapter, bind casts the incoming Object to SubmitValueModel. It then reads entity.id, entity.conflictMessage and entity.isSuccessfulPost directly. It binds them to positions 1, 2 and 3, storing the boolean as 1 or 0. The models are being encapsulated, and the sibling adapters switch to getters such as getId(), getContent() and getRequestNewIdCardEnabled(). So this adapter has to follow suit: getId(), getConflictMessage(), and isSuccessfulPost() for the boolean. The accessor names must match whatever the model exposes. In two siblings getter names differ from the old fields: orderIndex becomes getOrder(), and stageId becomes getId(). I'll check each model's real accessor rather than assume a pattern.

Binding order, the 1/0 encoding and the lack of a null check on the string all stay the same. A null conflictMessage still fails in bindString. A test should insert a row and read it back. It should check that id, message and the success flag round-trip in both true and false cases, so that no column gets swapped.